Tapping a store tab in the tab bar does not fully switch the app to that store. It selects the new store, but the app is not restarted afterwards, so the splash never reloads that store's config and the app keeps showing the old store's content. Changing the store from the settings screen already switches the store and then restarts at the splash. A store tab should behave the same way: switch to its store, then restart so everything loads for that store. A test should confirm that the restart happens with the tab's store selected.

In MainActivity, the TabType.Storekey branch launches NavigationItemSelectedCoroutine with the tab's storekey and then returns false. The settings path does more than that. After the switch it restarts the process at the splash, and the splash then loads the other store's config. The tab path skips the restart, which is why a store tab leaves the app in a half-switched state. The smallest fix is to call router.onRefresh() inside the same lifecycleScope.launch, right after the coroutine is invoked. That keeps the order right: the override is stored first, then the restart happens. I'm assuming onRefresh is the restart the settings path relies on, which the test class doc describes. Calling it outside the coroutine would race the store switch, so I'm not doing that.

Testing this is awkward because the restart ends the process, and a Robolectric test cannot outlive that. So in the test I'll replace main.router with a Mockito spy whose onRefresh() is stubbed. When called, the stub reads the storeKeyOverride that is stored at that moment from the LOCALE_SHARED_PREFERENCES prefs. The test then asserts that it equals the tab's storekey. That pins down two things: that a restart happens at all, and that it happens only after the store was switched.

The tab bar needs a storekey tab, so the test configures one through useStubConfig. It sets vennTabBarItems to a home tab plus a storekey tab titled "US" with storekey "demo-store-us". The stub config has to be in place before AppStart is constructed, so `start` becomes `by lazy`. The @After step now also calls clearStubConfig(), so the override doesn't leak into the other tests in the class.

To find the view, the test waits for tabBarViewModel.findTabByType(TabType.Storekey) and clicks the view with that tab's navigationId. It then uses waitFor on restartedWith, because the work runs in a coroutine. One edge case remains: a storekey tab with no storekey still does nothing, and that is unchanged because the whole call sits inside tab.storekey?.let.